The auto-on settings page listens for attribute-update results using an accessor and state names that the view model's attribute-update stream no longer offers. Failures, network errors and successes must each reset the toggle and, for failures, show the retry toast.

Right now AutoOnSettingV1Fragment observes the update result through getUpdateAttributesData() and branches on ERROR/FAILED and COMPLETED. The view model now exposes a public updateAttributesData property whose pairs carry LOADING, SUCCESS or ERROR from updateAttributes, and the other pages match on NET_ERROR instead of FAILED, FAIL or UPDATE_FAILURE. So the fragment has to observe the property directly and use those names. A null state still falls back to ERROR, which keeps a state-less update showing the failure toast.

I am keeping this to the same mapping the other screens use. ERROR and NET_ERROR show the retry toast and call findKeyUpdateUI(key, false, true), and SUCCESS calls findKeyUpdateUI(key, false, false). I could invent a separate mapping, but that would split the pages apart. I still need to check how the rest of this when handles LOADING, and that it stays exhaustive. A test should confirm that an ERROR or null state resets the toggle with the toast, and that SUCCESS clears the loading state without one.